The channel grid adapter loads each channel's thumbnail through a chain of calls with unclear, single-letter names. Nobody can tell at a glance what options are applied, and the code is hard to maintain or update. Thumbnail loading should read as ordinary image-library calls while behaving exactly as today: a centre-cropped image, the empty-picture placeholder, and full disk caching.

In onBindViewHolder, ChannelAdapter builds a request with c.b.a.h.c(context).a(imgUrl) and then calls e(), a_6(R.mipmap.empty_pic), a_10(c.b.a.o.i.b_2.ALL) and a(viewHolder.thumbnail). From the arguments and the enum value, I read these as Glide's with/load, a placeholder, a disk cache strategy of ALL, and into. The bare e() is the least obvious one. I take it as centerCrop, because the favourites adapter uses c() where I mean fitCenter. That reading still needs a check against how the grid looks now. I'll use Glide.with(context).load(...) into a RequestBuilder<Drawable>, then centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, with the matching imports.

I keep the one-call-per-statement shape rather than chaining. That only works if Glide's option methods change the builder in place, which is worth confirming for the Glide version the project uses. Chaining would avoid the question entirely. The same replacement goes into FavouriteAdapter, ChannelListAdapter and SliderAdapter, and the Glide dependency needs to be declared in the build. A test or manual check should confirm three things: a bound item shows empty_pic while loading, the final image is centre-cropped, and images come from disk cache on rebind.